Events that record no extra keys are built with a shared EmptyPayload object as their extra-key argument. Other events pass a plain list of key names, such as "signature_type" or "enabled". This affects the sign_tapped and reader_view_forced events and the privacy notice banner click and display events, and the same pattern appears in several other metric factories. Those events should receive an ordinary empty list of extra keys, the same kind of value the keyed events get, and the comments should match. Every event metric would then be built the same way, with a list of key names that is sometimes empty.

The invoke switch in MetricSupplier builds an EventMetricType from a CommonMetricData and a second argument that describes the event's extra keys. Keyed events pass a list from CollectionsKt.listOf, for example "signature_type" for sign_dialog_close_tapped or "enabled" for power_saving_mode changed. Keyless events pass EmptyPayload.INSTANCE. These are case 5 (pdf_viewer sign_tapped), case 21 (reader_view_forced), cases 25, 26 and 28 for the privacy notice banner, and the default branch, which the comment says code 29 and any unlisted value reach. The comment on case 5 calls EmptyPayload the marker for an event with no extra keys.

The cause is that the keyless case uses a separate type. The keyed branches already show that the second argument holds a list of key names, so "no keys" is just an empty list. EmptyPayload is a project-specific object that the keyed path never uses. It also has two spellings across the codebase: this file and AnalyticsEventFactory use EmptyPayload.INSTANCE, while ListenToPageMetricFactory uses EmptyPayload.EMPTY. Two names for one idea makes the code harder to read and can let the two drift apart.

One option the code suggests is to call CollectionsKt.listOf() with no arguments, matching the keyed branches exactly. I prefer Kotlin's shared empty list singleton, kotlin.collections.EmptyList.INSTANCE. It is one shared instance, the same kind of reuse EventSpecFactory already relies on by caching a single EmptyPayload value in a local and reusing it. It is also what an empty listOf call most likely resolves to. Keeping a shared object also avoids creating a fresh empty list for each lazily built metric. So in this file I add the import for kotlin.collections.EmptyList and replace EmptyPayload.INSTANCE with EmptyList.INSTANCE in all six keyless branches, including the default.

The default branch needs care. Because it catches every unmapped kind, it has to keep building privacy_notice_link_clicked with the same category, name, "events" list, Lifetime.PING and trailing false and null, changing only the extra-key value. The same holds for every other argument in the touched branches. Only the final argument changes. The keyed branches, the timing branch at case 6, the shared-instance case 22, the StringBuilderHelper case 24 and the displayed_date PingWithUnit case 27 stay as they are.

The same switch has to happen everywhere EmptyPayload appears, not only here. ListenToPageMetricFactory's EMPTY uses, AnalyticsEventFactory's INSTANCE uses, and EventSpecFactory's cached local, whose declared type also changes to EmptyList, all need it, along with the comments that name EmptyPayload. Further factories probably use it too, so I need to search the whole project. Once nothing references EmptyPayload, it can probably be deleted, though I should confirm nothing else depends on it first. I also need to check that EventMetricType's second parameter accepts a List, which the keyed branches suggest it does.

A test should call invoke for each keyless kind here: 5, 21, 25, 26, 28, 29 and one out-of-range value. It should check that the extra-key argument is an empty list and that category and name are unchanged. A keyed kind should still carry its key names, and recording a keyless event should still work end to end.